When the recent conversations list is empty, the history screen should show its empty state with the conversation subtitle, just as the text history list does. Today the conversation binder calls the fragment's empty-state routine differently from how the text history binder is being updated to call it.

Right now RecentListBinder handles an empty result by setting binding.subtitleText from resource 2131952745 and then calling fragment.showEmptyState() as an instance method. The text history binder is moving to NewHistoryFragment.showEmptyState(fragment), which suggests the fragment now offers that routine as a static or companion form that takes the fragment. I still need to check whether the instance form remains. If it is gone, this binder would no longer build, and if both forms exist, the two binders would reach the empty state by different routes. I'll make the same call here rather than add a second instance wrapper to the fragment. I'll also alias TranslationModel as Conversation, the same way RecentItemsCollector does, so conversation items read as such in this file.

The comment requires the subtitle to be set before showEmptyState runs, because that routine may adjust the rest of the layout. I'll keep that order. A test should check that an empty emission sets the conversation subtitle and then shows the empty state, and that a non-empty emission does neither.